Error codes for wrapped failures are written as bare numbers across the DAO, report and job classes. Every SQLException is thrown as ZPortException with 100003 and other exceptions with 100012. A reader cannot tell what these numbers mean, and a typo would go unnoticed. The wanted outcome is that every throw site names its error code meaningfully, while the numeric values callers see stay exactly as they are.

In UsageReportDAOImpl, each catch block wraps the failure in a ZPortException. SQLException gets 100003 and the general Exception catch gets 100012. The same two literals appear in DimensionReport, TrendReport, TransactionReport, CalculatedMeasureBuilder, CalculatedMeasureBuilderForTrendReport and CrossTabJob. Nothing ties them together, so the meaning lives only in the reader's memory and in comments like the one in CalculatedMeasureBuilder's finally block. I want named constants in a shared ZPortErrorCodes class under common.util, next to ZPortDBUtil, where every module already imports from. SQL_EXCEPTION will be 100003 and GENERIC_EXCEPTION will be 100012. I prefer this to an enum or a ZPortException overload because the constructor already takes an int. Plain int constants need no change to that constructor and keep the values callers see the same.

In this file there are five catch blocks, in three separate methods, and the file also needs the new import. The logging and printStackTrace calls stay as they are. I should probably search the project for other raw 100003 and 100012 literals so none are missed, and check that no other meaning is attached to those numbers elsewhere. A test should pin the constant values to 100003 and 100012. It should also confirm that a forced SQLException from the DAO still surfaces with code 100003.